The compound-interest calculation in InterestBearingAccountProxyBean is hard to follow. Its intermediates are called answer1 through answer4, and some variables are initialised to values that get overwritten right away. Please make the method readable, so that each step clearly matches the formula in its comment. The computed interest, including precision and rounding, must not change, because later periods compound on these rounded amounts.

The method computes principal times ((1 + effInt) raised to numOfDays / 365.25, minus 1). The intermediates are named answer1 to answer4, which hides what each one means. It also has dead initialisations. interest starts as BigDecimal.ZERO before it is assigned. answer2 is built from a 24-digit zero literal and then replaced by the division. I'll rename them to match the formula: onePlusEffInt, years, compoundFactor and compoundRate. interest and years are declared at the point they are first assigned.

The arithmetic has to stay identical. That means the same _ONE and daysInAYear constants, division at scale 24 with ROUND_HALF_UP, Math.pow in double precision, and the final setScale(2, ROUND_HALF_UP). It is tempting to replace Math.pow with a pure BigDecimal power. I'm not doing that, because the existing comments describe the double-precision limit and the per-period cent rounding as current behaviour that later periods compound on, so changing it would alter results. The same tidy-up applies in AccountManagerBPOBean, where a TreeMap is created and then immediately overwritten. A test should fix a few principal, rate and day-count inputs, such as zero days and a full year, and assert the rounded interest is unchanged.